Job tests that run the FileDownloader service in the same Robolectric JVM stop hearing about their downloads: once the service starts, the app's listeners no longer get progress or completion. Tests also need to return to an earlier activity the way the user's back presses would, for example to get from the template editor back to Home's drafts tab.

The test harness binds FileDownloadService.SeparateProcessService into the app's own JVM through shadowOf(app), using a service built by Robolectric. In a real device the service and the app sit in separate processes, and each has its own MessageSnapshotFlow. Here there is one shared singleton. When the service starts it sets itself as that flow's receiver, so snapshots stop reaching the app-side MessageSnapshotGate and the listeners never fire. My fix is to reset the receiver to a new MessageSnapshotGate right after binding. I considered not binding the separate-process service at all, but then the code paths the app really uses would not be exercised.

For going back, the harness already keeps a `started` list of activity controllers. clearTop walks that list from the end and pauses, stops and destroys every controller until it reaches the given activity. This is how back presses or FLAG_ACTIVITY_CLEAR_TOP behave. If the activity is not in the list, every started activity is ended, so callers should pass one that is known to be there. The J37 test should then publish from the editor, clear back to Home, open the drafts tab and see both drafts.